The leaderboard test only checks that rows appear in the right order by name. It never checks the icon drawn before each name. A player who picked no country should get the fallback flag, and that flag must be a glyph the game's font can actually draw. If it isn't, the board shows a blank or broken box. This needs a regression check in the leaderboard test so that a player without a country, like Bob, keeps showing a visible flag.

Today the test reaches into LeaderboardScene by reflection. It reads the "ranking" field and then the itemList of AbstractRankingScene. The names helper walks those items, keeps each CommandType whose name is not null, and returns only the name strings. So the test can confirm that Bob and Carol lead the board, but it has no access to the row objects themselves. That means it cannot look at what icon gets rendered for a row.

I'll split the helper. A new rows helper returns the filtered CommandType list using the same filter as before, and names simply maps rows to c.name. Existing callers of names keep getting the same list. With the first row (Bob) in hand, I can build the icon text the way the UI does, with new TextBuilder().appendPlayerIcon(row), and take its first character. I then ask UiFactory.getInstance2().baseFont for that character's glyph. I check that the glyph is one of Country.getFlags().getGobs(). This pins two things down together: the icon is a flag, and the font really maps that character to a flag graphic.

This relies on appendPlayerIcon putting the icon character first, and on Bob having no country in this scenario, as the comment says. Both are probably true but worth a look. The whole lookup runs inside s.game.call so it happens on the game thread, like the other reads in this test. It also needs imports for assertTrue, Arrays, TextBuilder, Country and UiFactory. I'd rather compare glyph identity against the flag set than hard-code a specific flag character, so the test doesn't break if the fallback flag changes.